In the VoIP contact search screen, every keystroke starts a new search, merging remote and local contacts, but earlier searches are never cancelled. Older, slower results can land in the list after newer ones and overwrite what matches the current query. Searches also keep running after the screen is closed. Only the latest query's results should reach the list, and no work should outlive the screen.

Right now onQueryTextChange builds mergedContacts, a zipWith of the remote and local lookups combined through ContactsMerger. It subscribes it on the io scheduler, observes on the main thread, and subscribes the adapter directly. Nothing holds on to that subscription. Typing several characters therefore starts several concurrent pipelines, each of which will push into the adapter whenever it finishes. Whichever finishes last wins, and that may be a stale query. Nothing stops them in onDestroy either, so a late emission can hit the adapter of a finished activity and keep it referenced.

Because the adapter itself is passed as the observer, I don't get a Disposable back from subscribe. I capture it with doOnSubscribe and store it in a nullable searchDisposable field. Before starting a new search I dispose the previous one, and I dispose again in onDestroy before calling super. I prefer this to rewriting the flow around a subject with switchMap, since it touches less of the code. Disposing an already-finished or null disposable is harmless. Probably worth checking is how the adapter behaves if it receives onSubscribe several times. A test should type two queries where the first resolves later, and assert that only the second query's contacts end up in the adapter. It should also assert that nothing is delivered after destroy.